Null checks and equality checks across the app go through a project-local helper called Preconditions3 rather than the standard Kotlin runtime helpers. User-agent building, the VPN bypass app list, text encoding and the referrer controller all depend on it. I want these call sites to use the standard runtime helpers directly and consistently, so we maintain one less duplicate utility. Null arguments should still fail fast the same way they do today, and the user-agent strings and equality results must stay exactly as they are.

In this class the private constructor guards `context`, `packageName` and `appLabel` with `Preconditions3.checkParameterNotNull`. Each `String.format` result is checked with `Preconditions3.checkValueNotNull` before being cleaned up with `StringUtils2.replace`, as are the `Charset.forName("ISO-8859-1")` result and the bytes of `versionName`. Other files use the same helper for `areEqual` in `equals` methods and for a bare `checkNotNull` on `SecureRandom.getInstanceStrong()`. So the helper mirrors the standard `kotlin.jvm.internal.Intrinsics` API name for name. Keeping our own copy just means two places define what a failed check does.

I will point every call at `Intrinsics` and import it in each file. I considered keeping `Preconditions3` as a thin wrapper that forwards to `Intrinsics`, but that still leaves two names for the same thing, so the callers should move. The signatures that need to line up are `checkParameterNotNull(Object, String)`, `checkValueNotNull(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. Before relying on them I still need to confirm that the Kotlin stdlib on our classpath exposes them with those shapes. The exception type and message text may also differ from what `Preconditions3` throws. The empty name strings we pass mean the message is uninformative either way, but anything that catches a specific exception type needs a look. Once no callers remain, `Preconditions3` can probably be deleted; I'll search the whole project first.

The surrounding logic stays untouched: the `"  "` to `" "` collapsing, the `" "` to `"_"` replacement in the version name, the format strings and the `seedD` arithmetic. Tests should check three things. A null `context`, `packageName` or `appLabel` must still throw. The built agent and operator strings must be unchanged for a fixed context. The `VpnBypassApps` equality must still treat a null `selectableApps` as equal to another null.